The generated data-binding classes, such as the log book download binding, use names that nobody can follow. The base class is imported as q_2, view ids come from R.ViewId, and the lifecycle overrides are one-letter methods like e, k, m, p, s and z. Anyone reading or debugging these bindings has to guess what each call means. They should use the standard androidx data-binding vocabulary and the normal R.id resource class instead. Their behaviour must stay exactly the same: the same slots, the same dirty-flag handling and the same tags.

Right now LogBookDownloadBinding maps its views through q_2.o(view, 3, null, VIEW_IDS). It registers the toolbar and the navDownloadLogBook container under R.ViewId. It tags the root with R.ViewId.dataBinding and calls m() from the constructor. The overrides are plain state handling. e() clears dirtyFlags, k() reports whether they are non-zero, and m() sets them to 1 and calls s(). p() returns false and z() returns true. It is unclear what these names stand for, but their bodies match the androidx ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I plan to rename to those names and switch the import to androidx.databinding.ViewDataBinding. I'll keep every body unchanged rather than wrap the old names or add aliases, because aliases would leave two vocabularies side by side.

I can't do this file on its own. The overridden names must match whatever the superclass FragmentContainerBinding and its ancestors declare, so those need the same renames or nothing compiles. The sibling bindings need the same treatment: MapDialogBinding, ActivationDialogBinding and GeofencePoiDetailsBindingImpl. In the last one, the included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes, n0 becomes mContainingBinding, and d() becomes notifyPropertyChanged. Every R.ViewId reference has to become R.id, including the dataBinding tag key. I still need to check the project for any other callers of the short names.

The slot layout has to stay intact. The count of 3 covers slot 0 for the root ConstraintLayout, slot 1 for the Toolbar and slot 2 for the FragmentContainerView. Also, invalidateAll assigns 1 rather than ORing it in, so the -1 set in the constructor ends up as 1. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.